The shared common libraries now use new names for three things the MVP base fragment depends on: the lifecycle-monitor host interface, the night-mode listener unregister call, and the permission manager's singleton accessor. The fragment still refers to the old names, so it no longer fits those libraries. It should move to the new names and behave exactly as it does today, in step with the matching MVP base activity.

Today SSMvpFragment implements LifeCycleMonitorHost. In onDestroyView, if the subclass is a NightModeManager.Listener, it calls NightModeManager.unregisterJediMvpActivity before super.onDestroyView and then clears mStatusViewValid. In onRequestPermissionsResult it passes every result to PermissionManager.get() with the host activity, and unlike the activity it does no request-code check. Nothing here is broken in logic. The problem is that it calls the old names, so the fix is a pure rename: LifeCycleHost, unregisterListener and getInstance(). I'd rather move callers onto the new names than keep old-name aliases in the libraries. The activity base class is moving at the same time, and it now registers through registerListener, so the fragment's unregister should use the matching name.

I have to be careful to keep behaviour identical. The instanceof guard stays, the unregister still runs before super.onDestroyView, and permission results are still forwarded without filtering. Other implementers of the old host interface and other callers of the old accessors probably need the same update, and I still need to search for them. A Robolectric test should check two things. First, that a fragment hosted in the base activity records its screen visit while it is in front. Second, that its registered monitors hear resume, pause, stop and destroy. On the activity side, the test should confirm that the visible and alive counts go up and come back down, and that the exit broadcast finishes the activity.